Two things in the browser misbehave. In the tab switcher, a row that once showed a page's preview keeps showing that picture when it is reused for a blank tab, so the blank tab looks like some other page. In the image save flow, the file-name dialog has a "Don't ask again" box, but ticking it does nothing: every later save still asks for a name. A blank tab should show no preview, even on a reused row. Once the box is ticked, later image saves should download straight away. Tests should cover both.

In TabAdapter's view holder the preview is set only when the tab's title differs from the "blank" string. When the title is blank, the ImageView is left alone. That is harmless on a fresh row but wrong on a recycled one, which still holds the previous tab's bitmap. The adapter's own comment says as much: on a reused view the old preview stays. The fix I want is to always set the image, passing null for a blank title and the captured preview otherwise. The other option is to clear the image in a recycle callback. That would spread the decision over two places, and the bind method is the only spot that knows the title, so I'll keep the choice there as a single expression.

The rename dialog has a similar gap. handleDialogClick reads the name and folder and enqueues the download, but it never looks at the checkOff box. I'll make it write false to the "rename" preference when the box is ticked. I'm assuming the long-press save path already reads that preference and skips the dialog when it is false, since the preference key exists. I still need to check that it downloads directly with the name taken from the URL, because the test depends on that.

For the preview test in TabsAndDownloadsTest, Robolectric's WebView draws nothing and reports no title, so the real engine can't produce either state. I'll make two anonymous ProxyWebView subclasses, built the same way the activity builds its own (main, main, mProgress, mSearchView). One overrides capturePreview to return a small 4×4 RGB_565 bitmap. The other overrides getTitle to return the blank string. The page tab's title stays whatever Robolectric gives, probably null, which doesn't equal the blank string, so it gets its preview. I'll add both tabs through TabManager, create one holder from the tab list's adapter, and bind it first to the page, then to the blank tab. Binding the same holder twice is what reproduces the reuse. The assertions check that the drawable's bitmap is non-null after the first bind and null after the second. I'm casting to BitmapDrawable because setImageBitmap(null) probably still leaves a BitmapDrawable holding a null bitmap. If it leaves no drawable at all, the cast would fail, so I'll watch that when running.

For the save test, the existing flow types "kitten.png" and confirms. I'll tick check_off before pressing OK. Then I'll long-press a second image, choose the save option in the sheet, and assert that the last download is titled "dog.png" without touching any dialog. If the preference weren't stored, the second save would open the dialog and no new download would appear, so this pins the behaviour down.

Find in page is being reworked alongside this, so it opens inside main_menu_holder and cancel goes through closeDialog. That belongs to BrowseTest, not here, but I'll keep this file's expectations consistent with closeDialog now also hiding that panel. The new imports are CheckBox, ImageView, Bitmap, BitmapDrawable, BaseViewHolder, TabAdapter, and the null assertions.